Push messages from Getui never reach the user as a notification today. Nothing in the app receives what the Getui SDK delivers, so a pushed article or video only shows up if something calls NotificationMgr directly. The wanted outcome is that each message Getui hands to the app becomes the same notification NotificationMgr already builds, with the item's title, and that it opens the right screen for the item's kind: articles open the news detail screen, videos open the video detail screen. The push-payload test should cover this full path, including opening the article once the notification is tapped.

Right now the push test starts halfway through. It calls `NotificationMgr.showNotifation` itself with a payload, a task id and a message id. It then reads the posted notification by id 42, checks its content title, and checks that the content intent targets `NewsNormalDetailActivity` with `newsid` and `msgId` extras. That proves NotificationMgr builds the right notification. It does not prove that anything delivered by Getui ever gets there. In the app nothing seems to bridge the two: Getui gives messages to a `GTIntentService` that the app declares, and no such service exists yet. So real pushes have nowhere to land.

The fix is a small receiver, `GeTuiIntentService`, that extends `GTIntentService`. In `onReceiveMessageData` it decodes the pass-through payload as UTF-8 and hands it, together with the message's task id and message id, to `showNotifation` on the application context's NotificationMgr. I could parse the payload in the service and build the notification there, since NotificationMgr plainly knows how. That would split the notification logic in two, though. Keeping the service a thin pass-through leaves NotificationMgr as the one place that knows about PushObject JSON and where each kind routes. The service skips a null payload, because a message without one has nothing to show. It still needs a manifest declaration so the SDK can find it. That change belongs with the other files, along with whatever test double of `PushManager` provides `deliverMessage` and `CALLS`.

On encoding, the titles are Chinese ("头条新闻", "湖边视频"). The test encodes the payload with UTF-8 before delivery, and the service decodes with UTF-8. Using the platform default on either side could garble the title, and a title assertion would catch that.

The test should drive the real path. It delivers the message through `PushManager.getInstance().deliverMessage` with the payload bytes. It then takes the next started service from the shadow application and runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`, so the SDK's own dispatch into `onReceiveMessageData` is exercised. I loop over two items, an article (id 42, kind "1") and a video (id 47, kind "3"). For each one the test checks the notification posted under that id, its title, the target activity class, the `newsid` extra and the `msgId` extra of "m" plus the id. Two kinds guard against a receiver that only works for the default kind.

The test also asserts that `PushManager.CALLS` contains "sendFeedbackMessage task msg 60001". That pins down that handling a message reports feedback to Getui with that code. It is a call the test double records, probably made somewhere in the SDK or NotificationMgr path; where it comes from still needs a look. Finally the test opens the article notification's saved intent through `AppHost.start`. It checks that the resulting activity is a `NewsNormalDetailActivity` and that its first request to "/gateway/news/commennews_content.do" carries newsid "42" in its JSON body. That shows the tapped notification actually loads the pushed item, not just a screen of the right class.

Because `JSONObject` parsing can throw, the test method declares `throws Exception`. The later part about tapping, which calls `onNotificationClicked` for other kinds, stays as it is.